The "sleep" step in app scripts only advances the main looper, so the app's background threads get no real time. Work such as playback that runs off the main thread may not progress during a sleep. A sleep should let the whole app actually run for that long.

Right now "sleep" calls AppHost.idle with the full duration in one go. That advances the main looper's clock, but it costs almost no wall-clock time, so the app's other threads barely run. Anything the main thread posts and then waits on from another thread, probably the player engine the tests now drive, can look stuck after a scripted sleep. Sleeping the thread once, before or after a single idle, would not help either. The main looper's timed work and the real progress on other threads would stay apart instead of alternating.

So I am splitting the sleep into 100 ms steps. Each step idles the looper 100 ms and then sleeps the thread 100 ms, which keeps the two clocks roughly together. The step count is arg divided by 100 as an integer. Values under 100 would round to zero, so I coerce the count to at least one. Remainders are dropped. A test should check that a scripted sleep lets off-main-thread work finish.